When the app registers its FCM token with the Sollador cloud, the user id it sends comes from the stored notification user id rather than the login app id. Push notifications may then not reach the signed-in user. The token should be registered under the login app id.

On a successful FCM token fetch, FcmTokenCallback builds a SolladorAppNotificationRequest from the token, the user id, a null third argument, and the session's content app id. It posts this with the session access token, and NotificationCallback handles the reply. Today the user id comes from prefsContract.getNotificationUserId(). That value probably differs from the login app id the server keys users on, or it may not be set when the token arrives, so the token ends up registered against the wrong user or none.

The smallest fix is to read prefsContract.getLoginAppId() in that one spot and leave the request shape, the null argument and the callback as they are. I still need to check whether other callers of getNotificationUserId rely on it before I retire it. I also need to decide what happens when the login app id is null, for example when the token arrives before login. A test should pin down that the request carries getLoginAppId()'s value along with the token and getContentAppId().